On the mental exercise finish screen, the share and continue buttons are wired through a click-action object that picks the behaviour by a bare position number (0 for share, 1 for continue). That object no longer fits how clicks are being routed, and a position number can silently map a button to the wrong action. Each button should reliably run its own action, and rapid taps on either should still be throttled together. Separately, the bold breathing-pattern label should render correctly.

Right now both buttons call debounceOrClick with the activity's debouncer and an ItemClickAction built from the handler, the binding and an index, and the comment explains that index 0 means share and index 1 means continue. Nothing ties that number to the button it sits on; it only works while the order inside ItemClickAction stays the same. The code nearby is moving off such per-purpose action classes toward plain lambdas and function types. So I will pass a trailing lambda that builds an ActionDispatcher2 from handler.activity with the selector 27 and invokes it with the clicked button's id, btnShareOption.id or btnContinueOption.id. The meaning of 27 is unclear to me and probably picks this screen's handling inside the dispatcher, so that needs a look. I keep the same tag and the shared activity.debouncer, so the combined throttling stays, and I rewrite the comment to say the actions are told apart by view id.

In the pattern block, makeBold is probably a vararg function. Passing arrayOf(...) without a spread hands over the array as one argument rather than the label string, so I add the spread operator. A test should check that tapping share starts sharing and tapping continue moves on, never the other way round. It should also check that a quick tap on one button right after the other is throttled, and that the pattern label text appears in bold.